Several view models declare their Rx values through project-local wrapper names, SingleTask for single-value sources and SubscriptionHandle or DisposableHandle for subscriptions, even though the values are plain RxJava types. This makes it harder to see what the code does. Other classes already use Completable directly. EditPhoneNumberViewModel and its sibling view models should state the standard RxJava types, without changing behaviour.

In EditPhoneNumberViewModel the contractors load builds a SingleDoOnSubscribe around repository.watchContractors() and stores it in a SingleTask variable. It flat-maps that into a Completable and subscribes through SubscribersKt.d, keeping the result as a SubscriptionHandle before adding it to viewDisposables. SingleDoOnSubscribe is an RxJava operator, so the value is really a Single, and the variable can declare it that way. The subscription result can likewise be declared as Disposable. The SmartSearch, CopyScheduleDestination and SoftwareUpdates classes follow the same pattern with SingleTask, SubscriptionHandle and DisposableHandle, so I'm updating them together with this one.

This is a type-level change only. The call chain, the arguments, the subscribe-on consumer and the add to viewDisposables all stay as they are. I'm changing the imports rather than keeping the wrapper names as aliases, so readers see the real types. I should check that no remaining code still needs the unnamed.SingleTask or SubscriptionHandle imports, and that SubscribersKt.d's return type is assignable to Disposable. A compile of the affected classes is the main check. An existing test confirming the subscription lands in viewDisposables would probably still pass unchanged.